Opening the MobiLink command-line properties dialog and confirming it without touching the port still rewrites the remote network protocol setting. Whatever protocol configuration the project already has is probably reduced to what the dialog can express, even when the user changed nothing there. An untouched port should leave the existing protocol specs exactly as they are.

The dialog pre-fills the port field from the PORT option of the first entry in the REMOTE_NETWORK_PROTOCOL specs, or leaves it empty if there are none. After the user confirms, the code looks only at the current text. If it is empty, it removes REMOTE_NETWORK_PROTOCOL; otherwise the else branch, which I still need to look at closely, probably builds a new spec around the typed port. Either way the option is rewritten on every confirm. The field only shows specs[0]'s port, so extra specs or other options inside a spec can probably be lost just by opening the dialog and pressing OK.

The fix is to remember the trimmed port text right after the field is built, and to touch REMOTE_NETWORK_PROTOCOL only when the trimmed text differs from it. I am not trying to merge edits into the existing specs, because the dialog never showed that data. A port that was empty and stays empty now leaves the option alone, which is harmless. Tests should cover three cases. Confirming with the port unchanged keeps the specs array as it was, including multiple specs. Clearing the port removes the option. Changing the port still updates it.